Code across the rewrite is split between clashing packages for the same data-layer classes. AppSettingsManager, EventDatabaseManager and LocalizedStrings are imported from data.manager in some places and from data.local in others. The project wants one agreed home for them so the package layout is consistent and files compile against a single location.

This file, which is probably an activity tied to exhibitor categories since it imports ExhibitorCategory, ProductCategoryFragment and AbsDrawerActivity, pulls AppSettingsManager, EventDatabaseManager and LocalizedStrings from rewrite.data.manager. Other files reach the same names through rewrite.data.local. The data classes are being consolidated into rewrite.data.database, and the new session and note screens already import from there. So this file's three imports have to follow the move. Nothing else in the file needs to change, because the class names stay the same and only the package does.

A broader cleanup also probably moves BaseRecyclerAdapter and the scroll listener into rewrite.recycler and CallbackProvider into base.loader. Those belong to other files. Here I only update the data imports. Every file that imports from data.manager or data.local needs the same edit, so I will grep for leftovers. A clean compile of the whole module is the real test that no stale package reference remains.